The bill screening screen uses an adapter class whose name, BillAdapter, says nothing about what it shows. It sits among several adapters being given clearer, consistent names. The screen should keep showing the filtered bill list exactly as it does now: same rows and same item click handling. It should refer to the adapter by its new name, so the codebase reads consistently and the old name can go away.

BillScreeningActivity holds a BillAdapter over its ArrayList of Bill and builds it with the context and that list. It attaches it to the XRecyclerView and registers a BillAdapter.OnItemClickListener for item clicks. The adapter now lives as BillListAdapter. It has the same constructor shape, the same setOnItemClickListener method and a nested OnItemClickListener with onItemClick and onItemLongClick. So the activity only needs its import, field type, constructor call and listener type updated. The anonymous listener body should stay valid as long as it implements both callbacks, which it presumably already does. A typealias-style shim keeping the old name isn't possible in Java, and keeping both classes would just duplicate code. A straight rename is cleaner.

Callers of other renamed adapters, such as GemListActivity with its goods adapter, are being updated in the same sweep. I still need to check that nothing else in the project references BillAdapter. A build is the main check. Beyond that, a quick run of the screen should confirm rows bind, the last divider hides and tapping an item still routes to onItemClick.